Several host-run test classes each carry their own copy of a helper that finds a row by id in a run's added-or-changed output. Some classes borrow CalculateTest's copy, and others walk the nested "entities"/"addedOrChanged" JSON inline. The copies drift, and the tests read poorly. The tests should share one way of reading host output.

In CancelCalTest a private row helper looks up an entity's "addedOrChanged" array through a local changes(result, entity) helper and returns the row whose id matches, or null. The loop over hsas_caldetail also goes through changes(...).getJSONArray("addedOrChanged"). CalculateTest has an almost identical package-visible row, and TaxCalTest calls it as CalculateTest.row. TaxStateUpdateTest has yet another copy. Every copy except CancelCalTest's walks out.getJSONObject("entities").getJSONObject(entity) by hand, so these tests depend on one another in odd ways and repeat the same path.

I'll move both lookups into one package-private utility class with static changed(out, entity) and row(out, entity, id). Each test imports them statically and drops its private copy. Keeping CalculateTest's version as the shared one would leave an odd dependency between test classes, so a neutral holder is cleaner. The behaviour must stay exactly the same, including null when no id matches. In CancelCalTest I'll delete row and point the caldetail loop at changed. The local changes helper stays, because other code in the class probably still uses it for more than "addedOrChanged". Nothing new needs testing: the existing assertions should pass unchanged.